The entry action sheet in the browser renders its entry text through the generic `headless.Ui` leaf helper, not the real Compose text composable that the other screens now use. Make the sheet draw its text the same way, so it behaves like the rest and no longer depends on that helper.

Right now `EntrySheetContent.d` calls `Ui.leaf(composer, "Text", null, "text", String.valueOf(entry))`. That hands a named node description to the `headless.Ui` layer, which resolves it. Neighbouring pieces such as `ListContent`, `ToolBarTabs` and `EventDetailsDialog` are being moved off that layer onto direct composable calls. This sheet is one of the remaining callers, so its only import of `headless.Ui` is a reason to convert it too.

I'll call the text composable `Z.V3_2.b` directly. I'll pass `String.valueOf(entry)` and defaults for every other parameter, with the mask 131070 that `ListContent` already uses for its headline. Copying that exact argument shape keeps the two list and sheet texts consistent. The `Ui` import then goes away.

The entry's handlers stay unused, as the class comment says. A `null` entry still renders as "null" because of `String.valueOf`. A test should check that the sheet composes a single text showing the entry's string value.